BitmapLoadTask should only decode a bitmap from a uri. Today it also submits a callable to an executor, chosen by classId. That second job belongs to a library and ties this class to the library's internal classes and to ActionTask. Keep the decode behaviour exactly as it is, and drop that coupling.

Right now BitmapLoadTask.call switches on classId. Case 0 casts arg1 to BoundedSampleOptions and arg2 to ImageHolder, opens a stream, decodes and closes the stream. The default branch casts its args to uf.e_2, Callable and uf.f_2.b_2, and returns the Future from executor.m.submit of a new ActionTask. That second branch has nothing to do with images. It is the only reason this file imports tasks.ActionTask and names the library's obscure internal types.

I'll move that branch verbatim into a separate holder class that stays out of the build, since the library already provides that behaviour. Then the decode branch becomes the default, so every classId decodes. That is the catch: if any caller still builds a BitmapLoadTask with a non-zero classId and executor arguments, it would now fail with a ClassCastException instead of submitting. I still need to look through the constructor call sites and confirm that only the decode path is used. I also need to update the class doc comment. A test should check that a task given a uri decodes the expected bitmap and closes its stream, whatever the classId.